The own-bank fund transfer screen imports SweetAlertDialog and ImageHelper from packages that don't match where these classes actually come from. Other transfer and payment screens each point at a different copy. The screen should use the single shared SweetAlert library dialog and the common ImageHelper, so it compiles and behaves consistently.

Right now this activity pulls SweetAlertDialog from an app-local alert package and ImageHelper from utils. Sibling screens are just as scattered: helpers, image, o3, tools, imagecapture, app.core.helper, app.core.media. That points to several divergent copies, or broken references, of the same helpers. I'm converging on cn.pedant.SweetAlert.SweetAlertDialog, the third-party library class, and on imaging.ImageHelper as the one ImageHelper. This file already uses crypto.RsaEncryptor, which other screens are also moving to, so that import stays as it is. AmountTextFormatter stays on utils here because I'm only touching the dialog and image imports.

Since only the imports change, the call sites must fit the new classes. I still need to check that SweetAlertDialog's constructor, type constants and confirm-click listeners, and the ImageHelper methods this screen calls, exist with the same signatures. I also need to check that the library dependency is declared in the build. The other affected screens get the same edit. The check that matters is a clean compile plus a manual run through the input, confirm and result layouts, to see that the alert dialogs and images still render.